ExitAdCallback, the splash screen's exit-ad callback, extends an unclear single-letter type and overrides methods named a, b and c. That makes it hard to tell which ad outcome sends the user on with code 32 and which with 22. It should use the public Google Mobile Ads full-screen callback API, so the splash exit behaviour is readable and builds against the real SDK.

ExitAdCallback currently extends d.d.a.c.a.l. Its a() calls parent.activity.openNextScreen(32), its b(d.d.a.c.a.a) calls openNextScreen(22), and its c() does nothing. Nothing in the class says which method is dismissal and which is show failure, and the class comment gives only the codes. The same pattern runs through the other ad callbacks, including SplashAdLoadCallback, which creates this class in its load callback. I am moving all of them onto com.google.android.gms.ads together, so this class has to follow. I will extend FullScreenContentCallback and rename the overrides: a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking an AdError, and c becomes onAdShowedFullScreenContent.

The codes stay exactly where they are. Dismissal leads to 32 and failure to show leads to 22, which matches the mapping AppOpenAdListener and AdmobInterstitialCallback use for a and b. I will reword the Javadoc to name the outcomes instead of letters. The shown callback stays empty. A test should fire each callback and check that openNextScreen receives 32 on dismissal, 22 on failure to show, and is not called when the ad is shown.